The disconnect dialog in ScreenActionHandler inflates its layout and looks up its cancel, message and disconnect views by raw integer resource IDs. These numbers are unreadable, and they silently break when resource IDs get renumbered. The dialog should reference its layout and views by symbolic resource names so it keeps working and can be understood and maintained.

Right now the back-press path in ScreenActionHandler inflates 2131558449 and then calls ViewBindings.findChildViewById with 2131362007, 2131362247 and 2131362540. It tracks missingId so that a failure names the first absent view. These literals only match the current R table by coincidence. Any added or removed resource shifts them, and the dialog would then inflate the wrong layout or throw for a missing view. Nothing in the code says which view each number means either. The same cleanup is underway in AppListAdapter, RecentRemotesScreen and SettingsScreen, which now use R.layout and R.id names. I'm doing the same here with R.layout.dialog_disconnect and R.id.dialog_cancel, dialog_disconnect_message and dialog_disconnect_button.

The control flow stays as it is. That covers the nested null checks, the missingId bookkeeping, and the cast of the root to ConstraintLayout. The message view is still only checked for presence. Those XML names need confirming, and so does the R import this file needs if it sits outside the app package. A test should open the dialog on back press and check that all three views resolve, with no missing-view exception.